In the neighbourhood search fragment, the method that loads the neighbour list takes a parameter called `pl`. That name says nothing about its role, which is to say whether a request is a pull-down refresh or a pull-up load-more. The class comment about the mode flags also says they are passed "as pl". Anyone reading the paging logic has to trace the calls to work out what `pl` means. The parameter and the comment should name it plainly, and the refresh and pagination behaviour must stay exactly as it is.

`getLinliList` takes an int, `pl`, and compares it against the mode field `pullDown` (0), never against `pullUp` (1). It uses that comparison in three places. It picks page 1 for a pull-down and otherwise uses `pageIndex`. In the response callback it stops either the refresh indicator or the load-more indicator on `plrLayout`. It clears `listData` before appending when a pull-down returns rows. The comment on the mode flags also mentions "pl". The name is opaque, and it is the only thing standing between a reader and a quick grasp of this logic.

I rename the parameter to `pullType`. That fits the existing `pullDown` and `pullUp` field names, and "type" says it holds one of those modes. The alternatives are to split the method into separate refresh and load-more methods, or to swap the int for an enum or boolean. Either would touch the callers and widen the change. A plain rename keeps every call site untouched, because the parameter name is local. The parameter is final and is captured by the anonymous `IHttpInvokeListener`, so every use inside the callback has to be renamed too. I also rewrap the Javadoc so it reads "passed as pullType".

No behaviour changes. The comparisons stay identical, with only the identifier swapped, so there are no new edge cases. The paging example in the comments (pageIndex at 3, a pull-down sends page 1) still holds. Existing tests of refresh and load-more, if there are any, should pass unchanged. The only checks needed are that the code compiles and that no stale `pl` reference remains.